Each time the zone detail header is populated again (for example on a refresh of circle details), another layout-change listener gets attached to the notice content view. These listeners stack up and do redundant work. The listener should be registered only once per activity.

The header-binding routine looks up its views and then unconditionally calls addOnLayoutChangeListener on activity.noticeContent with a new NoticeLayoutChangeListener built from the activity and moreView. The routine probably runs more than once over the activity's life, since it binds circleDetailBean data. Every run adds one more listener. That means the notice layout-change logic fires several times per layout pass and keeps several references to moreView. Android only skips a listener instance that is already registered, and a fresh instance is created each time anyway.

To avoid adding a field, I use activity.noticeLayout as a first-run marker. It is still null on the first call because it is assigned from findViewById right afterwards. So the listener is registered only while that field is null, and the check has to come before that assignment. This assumes noticeLayout is never set anywhere else before this routine first runs, which I still need to confirm. It also depends on moreView being the same view on every call; if it were recreated, the single listener would hold a stale reference. A test should bind the header twice and check that the layout-change handling runs once per layout pass.